ProjectDb leaks database cursors. In the methods that remove a project's geo-object link, remove a filter's rows, and collect a list of names, the query cursor is opened but never closed. These cursors should be released once they are no longer needed, so that repeated calls do not pile up open cursors and trigger leak warnings.

Three places in ProjectDb leave a query cursor open. The geo-object removal runs a query on proj_geoobject for projectName and geoObjName. The filter removal calls queryProjectsByFilter(filterName). Both check the cursor only for null, then call db.delete, and the cursor is dropped without close(); the comment on the first one even says it is never closed. The third method walks a cursor with moveToNext to fill a result list and returns without closing it. Each call therefore holds a cursor until it is finalized.

In the two delete paths the cursor matters only as a gate, so I close it inside the non-null branch before the delete runs, and I rewrite the comment so it stops saying the cursor is never closed. The delete is left alone. It returns true only when at least one row was removed, and the filter delete still removes every project's row with that filter name. In the list method I close the cursor after the loop, inside the block that already holds it, which is probably the null-check branch. Other files may have the same leak and need a look. A test should check that the return values are unchanged and that no cursor is left open.